A room created with a password only has that password checked on the bookshelf screen before joining. The core join call takes just a room name and a nickname, so the host admits any member that reaches it directly, whatever password was set. Joining should carry the password the member typed, and the host should turn away a member whose password does not match the room's. That member should get the usual disconnected broadcast and never appear in the host's member list. Members with the right password should keep joining exactly as they do now.

Right now joinGroup on IGroupsRemote takes a room name and a nickname. The password set in createGroup is compared only in the shelf UI, in pdfBookPager, before it calls joinGroup. Nothing in the join handshake tells the host what password the member used. Any client that calls joinGroup directly therefore ends up in the member list, the way the tests' GroupsCore instances do.

I'm extending the interface so the call becomes joinGroup(room, nickname, password). GroupsCore and the service will send the password to the host, and the host will compare it with the room's and refuse on a mismatch. I'd rather do this than keep the check only in the client, because the host owns the room's password and a client-side check can be skipped. pdfBookPager already has the password the user typed, so it only needs to pass it along. The host's rejection needs to reach the member as the existing com.valdezo.followme.clidisconnected broadcast. That way current listeners react without any new wiring. How the refusal travels over the wire still needs a look in the host code.

Every caller of joinGroup has to change with it. In GroupsCoreTest, FollowMeTest and FileShareTest the rooms created with "pw" now join with "pw". The room in the name-collision test was made with "secret", so the second "ann" now joins with "secret". The unknown-room test still has to throw IOException with the extra argument. The unknown room should still fail first, not turn into a password refusal.

The new test case uses a third core, "eve", which joins "Room" with "wrong". The Host.joins wrapper should still report the attempt as made. The test then waits for the clidisconnected broadcast in the received intents and checks that host.getMembers() stays at two. A rejected join must add no entry, not even a briefly numbered one like "eve:#:3". I put it after the second member leaves, so the count of two clearly comes from the host and ann only.